When a device type has no entry in the type-to-icon map, the icon URL comes out as the cloud root path with the literal text "null" appended. That points image loading at a bogus address. A missing icon should leave the URL empty, just as it does when the map itself is absent.

Right now, when dbTypeIconMap is non-null, I look up typeId and always concatenate getCloudUrlRootPath() with the result. Java string concatenation turns a null iconPath into "null". So a type missing from the map yields something like the root path followed by "null" rather than an empty string, and the existing comment even says so. iconUrl starts out as "" and stays that way on the null-map branch, so the empty string is already this code's way of saying "no icon". The missing-key case should behave the same.

The smallest fix is to guard the concatenation with a null check on iconPath, so iconUrl is only built when there is a real path, and to update the comment to match. An empty-string iconPath would still produce just the root path. That is unchanged, and I'm leaving it out of scope. Whatever consumes iconUrl downstream probably already handles "" because of the null-map branch, but that deserves a quick look. A test should pin down three things: an unmapped typeId gives "", a mapped typeId gives root plus path, and a null map still gives "".